The output module settings presenter no longer builds. The ISAPI request and response beans it uses (output, output module, extension module and zone types, plus ModuleTypeEnum) now live in the axiom2 HTTP bean package, not the old SDK isapi package. The async listener these calls use has also become generic. The other presenters in the alarm host module are being moved to the same footing. This one should compile against the relocated beans and the generic listener while loading, renaming and saving exactly as before. Its context and device serial should be readable from elsewhere in the module.

Today OutputModuleSettingPresenter imports about fifteen bean classes from com.hikvision.hikconnect.sdk.pre.http.bean.isapi, plus ModuleTypeEnum from its constant subpackage. These include GetOutputResp, OutputModuleCapabilityResp, OutputModuleResp, ConfigOutputModuleInfo, ExtentionConfigResp, ExtensionModuleCapResp, OutputConfigSearchResp, OutputSearchResp, OutputCapResp, OutputCondReq and ZoneCondReq. The ISAPI service layer now refers to these same names under com.hikvision.hikconnect.axiom2.http.bean. The sibling presenters are switching their imports the same way, ExtensionPresenter and LanguageListPresenter among them. So the old package is probably going away, and this file has to follow. Every onSuccess callback casts the untyped result to one of these beans. The imports therefore have to match whatever the repository actually hands back, or the casts will fail at runtime even if the code compiles.

The second break is AxiomAsyncListener. Every request in this file creates an anonymous object : AxiomAsyncListener(view, ...) with no type arguments. The listener now takes two type parameters, and the sibling presenters supply them as <Any?, Throwable>. I'll do the same here. The callbacks already take Any? in onSuccess and Throwable in onFailure, so those arguments fit the existing overrides without touching their bodies. Typing each callback to its concrete response bean would look cleaner. But that changes every onSuccess signature and the cast logic, and it breaks the pattern the rest of the module is using. A mechanical rename keeps the behaviour identical. There are about ten such listeners: setExtentionConfig, getOutput, getOutputModuleCapability, getOutputModule, getExtentionConfig, getExtensionModuleCap, searchOutputConfig, searchOutput, getOutputCapability and setOutputModuleConfig. The constructor arguments stay as they are, whether that is (view), (view, true) or (view, true, 0.toByte()).

ExtensionPresenter also had to widen an onError override from Any to Any?. I should check whether any listener in this file overrides onError, and give it the nullable parameter if so. The onFailure in the save path casts e to BaseException. That still compiles with Throwable as the second type argument, and I'm not changing what it does.

I'm also changing context and deviceSerial from private to internal. LanguageListPresenter is opening some of its fields in the same way. These two are probably needed by code elsewhere in the module, or by tests, that work with this presenter. The module-internal visibility is enough for that and doesn't widen the public API. Nothing else about their initialisation changes.

Some details have to stay exactly as they are. The rename path mutates the cached extension module name before the request succeeds. The mode field is read inside the saveConfig success callback. The searchOutput request picks ModuleTypeEnum.localWired when the device address is 0xff and extendWired otherwise. The capability lookups still consult CapabilityManager first and only go to the network when nothing is cached. All of that carries over untouched. The only semantic risk is if the relocated beans have different field names, such as OutputModuleCap, ExtensionModuleCap, OutputSearch.List or OutputCap. The compiler will catch any mismatch there.

A test should drive the presenter with a fake repository or view. It should check that loadDeviceInfo, for both the wired and wireless module branches, issues the expected requests. It should check that each onSuccess accepts an instance of the axiom2 bean without a ClassCastException. The searchOutput request should carry localWired for address 0xff and extendWired otherwise. The rename and save paths should still show and dismiss the waiting dialog, and a BaseException passed to onFailure should still reach the view's failure handling. The test should also read deviceSerial from module code, confirming it matches the serial of the device the presenter was opened for.